Our nullness annotations are split. Much of the code marks non-null parameters, fields and return values with the project's own `NonNull3` annotation instead of the platform's standard non-null annotation, and some files pick it up only because it sits in the same `unnamed` package. Tools, IDE inspections and readers that know the platform annotation either ignore these marks or read them differently. We want every non-null mark to use the platform annotation. That gives one consistent nullness vocabulary across the display-value model, the callback interfaces and the helpers, with no change in behaviour.

Right now `DisplayValue` and its nested classes `ToolTitle`, `Joined`, `Literal`, `Localized` and `DateTime` put `NonNull3` on their public fields, constructor parameters, getters, the `read*` accessors, `copy` methods and `toString` overrides. The file lives in the `unnamed` package. It has no import for `NonNull3`, so the name must resolve to a type in that same package. The annotation carries no runtime logic. It only documents intent for tools, and since the marker is nonstandard, analyzers and IDEs probably don't treat it as a nullness contract at all.

The fix is a like-for-like swap. I import the platform `android.annotation.NonNull` and replace every `NonNull3` use with it. The nullable side is different: `Nullable2` still appears, for example on the `Localized.copy` parameter for the optional `DisplayValue`. I'm leaving that alone for now so this pass stays focused on non-null marks. Mixing both conversions would make the sweep harder to check. I also considered keeping `NonNull3` and teaching tools to recognise it. That only spreads the private vocabulary further, while the standard annotation works with no extra setup.

The sweep has to cover more than this one class, because `NonNull3` appears all over the code. There are two cases. Files in the `unnamed` package used the annotation without an import, so they need a new import line. That includes `InterpretingStreamApi`, `TextTranslator`, `AgentBridge` and `NoOpChatImageCache`. Files in other packages, such as `BatchScanCallback`, `RealtimeVoiceBroadcastOptionsCallback`, `DingerClipListener`, `ConversationDirectoryAdapterKt` and `DingerKt`, imported `unnamed.NonNull3` explicitly, and in those I swap that import for the platform one. Overriding methods need attention too. `NoOpChatImageCache.translate` and `translateAll` implement `TextTranslator`, and both sides should carry the same annotation so the parameter nullness doesn't look contradictory to analyzers.

There are some edge cases. The exact place where `NonNull` sits, for example after `@Override` on the `toString` methods, doesn't change meaning. Generic parameters like `List<? extends DisplayValue>` in `Joined` keep their unchecked cast and the `@SuppressWarnings`, so nothing there changes. The code comments about `Literal` printing its text under the key "value", and about `Joined` keeping the caller's list reference, also stay as they are, because the method bodies are untouched.

Once everything is converted, I still need to check whether `NonNull3` has any remaining users. If none are left, it could be deleted later. I'll hold off on that until a project-wide search confirms nothing else refers to it. I also need to confirm that the platform annotation can be used by our build. It is not always exposed to app code, and if the compiler can't resolve it, the build breaks everywhere at once. That check should come first.

Behaviour doesn't change, so tests mostly need to show that nothing shifted. The existing equality, hashCode, copy and toString behaviour of the `DisplayValue` subclasses should still pass unchanged. That includes `Literal.toString` printing "value=" and `Joined` reflecting the caller's list. The main gate is a clean compile across every touched file. A lint or nullness-inspection run would confirm the new annotations are recognised, and a grep for `NonNull3` would show whether any uses remain.